The shared list screen that other list activities build on does not work as a normal AndroidX screen. Its calls to the action bar, the search view, the add button and the recycler view use short, unclear method names that the current AppCompat, Material and RecyclerView libraries do not offer. Because of this the screen cannot be built and used reliably. It should behave as intended: the title and a close or up button appear in the toolbar, the add button hides when editing is off, and the list filters as the user types. Pressing back while search is open should clear and close the search.

Right now `BaseListActivity` uses calls I can't make sense of: `u().w(title)`, `u().r(true)`, `u().t(...)`, `searchView.L()`, `searchView.d0("", true)`, `addButton.k()` and `recycleView.i(...)`. Its anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. None of these names match the public API, so the `@Override`s and calls won't compile against the libraries. The intent is still clear from the surrounding code and comments. In the back handler, an expanded search should have its query cleared and then collapse before we return. In setup, the toolbar gets the title, the home-as-up button and, when not in `selectMode`, the close drawable. The FAB hides when `!editable`, and the list gets a vertical divider.

I'll map each call to its real API method: `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, then `isIconified`, `setQuery`, `hide` and `addItemDecoration`. `getSupportActionBar()` is safe to use right after `setSupportActionBar(toolbar)`, so I won't add null checks there. The listener needs care. The comment says only one callback forwards to `onQueryChanged` and returns true, while the other returns false. I'll make that one `onQueryTextChange`, so the list filters live as the user types, and make `onQueryTextSubmit` return false so the default submit handling still runs. The back path still relies on `searchMenuItem` having been set in `onCreateOptionsMenu`. I'm not changing that.

Other activities probably have the same kind of unclear calls and need the same fix. Tests should check four things. Typing into search calls `onQueryChanged` with the text. Back with search open clears the query and collapses the search without leaving the screen, and a second back leaves as usual. The add button is hidden when the screen is not editable. The close indicator appears only outside select mode.